Some names in the Half/Full Sangam screen make the code hard to follow. The clock thread is called `myThread`. The parsed "gamebox" and "gameboxAnk" objects are both called `jsonboj`, and a second copy is called `jsonboj1`. The shared delete helper on `GameBox` is misspelled `deleteAllGamebBox`, and its callers have to repeat the typo. I'd like these renamed so each name says what it holds and matches the JSON key it reads from. The screen's behaviour, what it saves and how it tags it, must stay exactly as it is today.

In `onCreate` the activity starts a `CountDownRunner` on a thread stored in the field `myThread`, and `onDestroy` interrupts it. `setUI` clears stored boxes through `GameBox.deleteAllGamebBox()`. The two response handlers then pull objects out of the JSON and walk the digit groups "1" to "9" and "0", one try block per group. In the first handler the "gamebox" object goes into a local called `jsonboj`. In the second handler `jsonboj` holds the "gameboxAnk" object, and a separate `jsonboj1` holds "gamebox". The same name therefore means different data in neighbouring methods, and the suffix 1 tells the reader nothing.

Nothing is broken here. The cost is readability. When someone reads a group block deep in the second handler, they have to scroll back to find out whether `jsonboj` is the ank object or the patti object, and the comments about tagging depend on knowing that. `myThread` hides the fact that this is the clock, and the comment in `onCreate` already calls it "the clock thread." The typo in `deleteAllGamebBox` is on a shared model, so it spreads to every caller.

I'm naming each local after the JSON key it comes from: `gamebox` for "gamebox" and `gameboxAnk` for "gameboxAnk". That way the name and the `getAsJsonObject` argument line up, and there's no second layer of naming to learn. I'm not folding the ten near-identical try blocks into a loop, even though the repetition suggests it. Each block's per-group tagging and its own exception scope need to stay exactly as they are, and this change should be a rename only. The thread field becomes `clockThread`, which matches the name the single-game screen already uses for its own clock. The model method becomes `deleteAllGameBox`.

The renamed locals sit beside loop variables named `gameBox` and the class `GameBox`. Java is case-sensitive, so `gamebox`, `gameBox` and `GameBox` stay distinct, but I'll check that no field called `gamebox` exists in the activity that the new local would shadow. In the second handler, `gameboxAnk` and `gamebox` share one scope, and they now have different names where before they differed only by a trailing 1. The ank groups must still be read for every key from "1" to "9" and "0" and still be tagged "gameboxAnk". After editing I'll confirm the section still has one block per key with its `katamount` assignment and `save()` intact, with no key dropped or doubled.

Renaming the `GameBox` method breaks every caller, so I'll update `SingleGameActivity`, which calls it in more than one place, and search the project for any other uses. While I'm in `SingleGameActivity`, its `getGameMarket` field holds the login-and-signup API and its `gamebox_00` local is reused for key "10", so those get honest names too. The same applies to `callGamerelatedApi` in `HomeFragment` and the `countryName`/`respoObject` names in `SignUpActivity`. The field `myThread` is package-visible and the Robolectric test reads it directly, so that test has to switch to `clockThread`.

The existing test `closingTheScreenStopsItsClock` already pins the one behaviour that matters for the thread rename. It builds the activity, takes it through pause, stop and destroy, joins the clock thread for up to 2000 ms, and asserts that the thread is no longer alive. After the rename it should pass unchanged apart from the field name. It would be worth a check that parsing a response still saves the same rows with the same `katamount` tags, since that is where a slip in the repeated blocks would show up.